The user center screen misbehaves in two cases. A login result that carries the account uid as a long ends up with no uid at all. Opening the screen when there is nothing to show, such as no message URL or a web page already open, crashes it. The uid should always be read, and the empty case should just close the screen.

In the result handler I read "uid" with getStringExtra inside a try/catch and fall back to getLongExtra in the catch. Android's getStringExtra does not throw when the extra holds a long. It returns null, so the catch never runs and uid is null. I'll drop the try/catch and fall back to String.valueOf(getLongExtra("uid", 0L)) whenever the string read gives null. A real string uid still takes the first path. The uid stays "" when the extra is missing.

In onCreate I pass createFragment() straight into replace(). createFragment can return null when there is no message URL or a web page is already open, and replace with a null fragment fails. I'll keep the fragment in a local variable. If it is null, I'll call finish() and return before the transaction and setContentView. The non-null path stays the same.

Tests should check two things. A long uid comes through as its digits. Launching with nothing to show finishes the activity instead of crashing.